Paying twice with WeChat from the wallet recharge screen leaves an old pay fragment in the activity. Each new request adds another fragment under the same tag, and the earlier one is never cleared. A cancelled result also leaves its subscriber hanging without completing. Each pay should leave exactly one live pay fragment, and a cancel should end the request cleanly.

Today RxAdapter.obtainFragment creates a fresh fragment, sets its subscriber, and commits an add under the adapter's class name as the tag. Nothing ever removes that fragment, so each WeChat pay from WalletRechageActivity stacks one more RxWechatPayFragment, and an old fragment still holds its old subscriber. In onActivityResult the subscriber gets onNext and onCompleted only when parseResult returns non-null. On a cancel, parseResult returns null, so the subscriber never completes and the stream stays open. I want to keep one fragment per request, because each request needs its own subscriber. In the same transaction I look up any earlier fragment by that tag and remove it before adding the new one, then commitNow. Reusing the old fragment and swapping its subscriber would also work, but it mixes up the state of two requests. I'll also change onActivityResult so a null result still calls onCompleted, just without onNext, and write that into the parseResult doc.

The test sets the amount to 20, ticks the agreement if needed, and picks WeChat. It then pays twice with orders 5 and 6. For each pay it checks the request body "amount=2000&paymentType=2" and waits for activity.orderId to update. At the end it asserts that the fragment manager holds exactly one RxWechatPayFragment.